The test class comments keep citing "Job 38" or "Jobs 37-39", numbers taken from some outside list. A reader who has only the code can't look them up. Each comment should say in plain words what the test covers. That keeps the docs readable and stops them going stale when the numbering changes.

The class comment on EnquiryJobsTest reads "Jobs 37-39:" before its summary of uploading a photo, submitting a price enquiry with photos and sharing the enquiry service. The Javadoc on the enquire helper calls itself "Job 38 as a user does it". Those numbers point to a list that lives outside the test code, so a reader learns nothing from them. If the list is ever renumbered, they quietly become wrong. The prose after the colon already describes the behaviour, so I drop the prefix and keep that description.

For enquire, removing "Job 38" would leave only "as a user does it", so I spell out what it does. It submits an enquiry with a photo the way a user would and returns the enquiry the server now holds. The other test classes carry the same prefixes in class comments, method Javadoc and inline comments, such as OfferJobsTest, SettingTest, RefundTest and GoodsDetailTest. They need the same treatment, and I should search for any leftover "Job" mentions. This only touches comments, so there is no behaviour to pin down with a test; the existing tests just need to keep compiling and passing.